The crank pattern drawing code is hard to follow because its names describe the wrong things. The interval table's accessors claim to return a lower and upper bound, but each row actually holds an angle in tenths of a degree and a signal state. The pattern factory's parameters are called max and min although they are a row count and a total. Local variables called logo and height hold a drawing path and horizontal widths or edge positions. I want names that say what the values are, so the waveform code can be read and changed safely. Nothing drawn on screen should change.

Today createCrankPattern(int max, int min) builds a SampleTable by passing min first and max second. The values callers hand over are, judging by how the table is used later (crankPattern.total and crankPattern.rowCount), a row count and a total, so max and min are simply wrong labels. I want the parameters called rows and total. The SampleTable constructor probably takes total then rows, so I pass total first. Because the first argument still ends up in the second slot and the second in the first, every existing caller keeps working with no reordering, and nothing changes for them.

In paintComponent, the crank pattern block accumulates a Path2D called logo, and for each row it computes a value named height that is really the horizontal width of the high part of the tooth: the row's share of the x span scaled by its duty percentage. I rename the path to path and that value to highWidth. The arithmetic, the debug print of X and Y, the reset of hs to yStart1 and the light-grey colour when crankTooth is 0 all stay as they are; only the names move.

The three waveform blocks for cranks0, cranks1 and cranks2 repeat the same pattern. They start at xs[0], pick the initial level from the first row's second column, then for each row advance x by the first column scaled over 3600 and flip the level based on the second column. The IntervalTable methods they call, lowerOf and upperOf, describe a lower and upper bound, which is not what the rows hold: column zero is an angle in tenths of a degree, which is why it is divided by 3600, and column one is the signal state. The local called height is an x coordinate of an edge. I rename the table accessors to angleOf and stateOf, together with their index fields and Czech comments, and in the panel call them by the new names and call the coordinate edgeX. I keep each of the three blocks separate instead of folding them into a shared helper; that would be a real refactor with its own risk, and here I only want the reading fixed.

A rename like this breaks every caller of lowerOf and upperOf, so I have to find and update all of them across the project, not just this panel; the compiler will flag any I miss. I also tidy IntervalTable's constructor so its parameter is just code assigned through this.code. While I am at it, other panels have the same problem: LogViewer calls the requested-angle series "exhaust" and OscilloscopePanel names its series paths rect1 and rect3 to rect6, so I rename those to match what they plot, and fix the misspelled class name in the OscilloscopePanel doc comment. The translation key used for the requested-angle label stays as it is, since changing it would need the resource files to change too.

Edge cases are mostly about not changing behaviour by accident. The initial level for each waveform uses stateOf(0) with the opposite mapping from the one inside the loop; I leave both conditions exactly as they read, since altering them would change the drawing. The cranks0 path is still drawn only when crankTooth is non-zero.

To check this, the project must compile with the accessors renamed, and the rendered crank pattern and the three waveforms must come out identical for the same settings. A useful test creates a pattern with known rows and total, paints it into an off-screen image before and after, and compares pixels, or compares the printed X and Y sequence, and confirms rowCount and total on the created table match the arguments given.